The remote-config fetch in the splash activity is hard to follow because its local variables carry misleading or meaningless names. The value read from "minimum_fetch_interval_in_seconds" is called a fetch timeout, and the developer-mode override of it gets the same name with a "1" appended. The executor and the completion listener wrapper have numbered names. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same fetch interval, same developer-mode handling, same listener registration.

The splash code reads a long from the config's preferences under "minimum_fetch_interval_in_seconds", with k.j as the default, and stores it in fetchTimeoutInSeconds. Next it checks "is_developer_mode_enabled" and keeps either that value or 0 in fetchTimeoutInSeconds1. That second value goes into the lambda that calls k.b. The value is an interval, not a timeout, and the "1" suffix hides that it is the effective interval after the developer-mode override. Further down, executor1 and u2 name the executor and the u wrapper around the SplashAdLoader. u2 is used twice: it is registered on the task's listener queue, and a weak reference to it is added to callback.b inside the synchronized block.

I'm naming the raw preference value minimumFetchIntervalInSeconds and the effective value fetchIntervalInSeconds. That keeps the two steps apart and matches the existing comment about developer mode replacing the stored interval with 0. executor1 becomes executor and u2 becomes listener. Renaming alone is enough. Reshaping the ternary or pulling out a helper would risk changing behaviour in code whose helpers have unclear names.

Every use of u2 has to move to listener, including the one in the synchronized block far below, or the code will not compile. fetchIntervalInSeconds is still assigned only once, so the lambda can still capture it. No logic changes. A quick check should confirm that developer mode still passes 0 to k.b and that the completion listener still fires once, and only while the activity is alive.